The stoppage duration picker's row layout now gives its selection marker a more generic id, and the same kind of renaming is happening across other adapters' item layouts. The stoppage adapter still refers to the old binding name, so it no longer builds. It needs to follow the new name and keep its selection behaviour exactly as it is.

In onBindViewHolder the adapter uses the row's selection marker in four ways. It stores the bound position in the marker's tag. It resets isEnabled to false so a recycled view does not keep a tick from another row. When selectedPosition matches, it enables the marker and keeps it in selectedView so selectItem can turn it off later without a rebind. The contentLayout click listener reads the position back from the tag and passes the marker to selectItem. All of this goes through binding.ivSelectedStoppage. With the layout id renamed, the generated binding probably exposes the view as iconImage, which breaks every one of those references.

I could keep the old id in the layout, but the other adapters are already moving to generic names, so I will follow the new name here as well. This is a pure rename. The tag, the reset, the selectedView assignment and the contentLayout listener all keep their logic, and contentLayout itself keeps its name. A test should check that only the selected row shows as enabled after scrolling and recycling. It should also check that a click on a recycled row reports the position it currently shows.